PermissionBean's parcel layout changes depending on whether a result listener is set. Because of that, the listener has to stay the last field, and any field added after it would be misread. The bean should always write the same layout, so fields can be added or reordered without breaking unparceling.

Right now writeToParcel writes the listener's binder only when resultListener is non-null. The constructor that reads from a Parcel always calls readStrongBinder after the items list. That works today only because nothing follows the binder. When no listener is set, the read hits the end of the parcel, and the null check on the result skips the assignment. The old comment admits the fragility: anything read after that slot would misalign. The real cause is that the write side is conditional and the read side is not. Parcel.writeStrongBinder accepts null, so I'll always write the slot, passing the listener's binder or null. That makes the layout fixed.

The read path stays as it is, since it already copes with a null binder. Only the comment needs updating to describe the new contract. Adding a presence flag would also work, but it costs an extra field and gains nothing. A test should round-trip a PermissionBean through a Parcel both with and without a listener. It should check that the fields come back intact and that resultListener is null when none was set. It should also confirm that dataPosition after reading ends where writing ended, so a value appended later can be read back correctly.